The shared trading/price display helpers in `org.slf4j.helpers` have names nobody can read or type, such as `u2bd_2.ʼˎ`, `ʼˋ`, `ʼˉ`, `ᵢ` and `ˆ`. The spot asset detail list, market stock list, option coin list and withdraw screen all call them. Reviewers cannot tell from a call site whether it trims a number, formats a currency amount or fetches the selected currency. New code cannot easily reuse them either. Please give these helpers descriptive names so the calling code reads clearly. Everything on screen must look and behave exactly as it does now.

In `SpotAssetDetailAdapter`, the visible branch builds the available amount with `DecimalMath.add`. It then feeds every amount through `u2bd_2.ʼˎ` before adding thousands separators. Inside the `currencyEntity != null` block, `u2bd_2.ʼˋ` writes converted values into textView3, textView7 and textView5. `onItemViewHolderCreated` takes the currency from `u2bd_2.ᵢ()`. The logic is fine. The trouble is that none of these names says what the call does, so every reader has to open the helper to follow a single line.

As far as I can tell from the call sites, each helper has one clear job. `ʼˎ` trims trailing zeros from a plain decimal string. `ʼˋ` shows a numeric value converted into the user's chosen currency on a text view. `ʼˉ` does the same, but takes a string and probably shows an approximate value. `ᵢ` returns the selected currency entity. `ʻⁱ` and `ʻﹳ` take a change value times 100 and render it on a button or a text view. `ˆ` highlights a keyword inside a symbol. So the new names are `trimZeros`, `showInCurrency`, `showApproxInCurrency`, `selectedCurrency`, `showChangeButton`, `showPercentChange` and `highlightKeyword`, with the holder becoming `TradeHelpers`.

The code suggests one alternative: this project already uses import aliases, for example `AppContextHolder as ResourceUtils`. I could alias each odd name per file. That leaves the definitions unreadable and makes every file repeat its own aliases. Thin, well-named wrappers around the old functions are another option, but they keep two entry points alive. Renaming at the definition and updating every caller is cleaner, and an IDE rename handles it mechanically.

One detail needs care. Some callers, such as `OptionCoinAdapter`, import these as top-level or extension functions (`v.highText.ʼˉ(...)`, `.ʼˎ()`, `context.ˆ(...)`). Others, such as this adapter and `MarketStockAdapter`, call them statically through `u2bd_2`. So `u2bd_2` is probably the JVM class name of the file holding those top-level functions. The rename has to cover both the functions and that class name. Otherwise the static-style callers stop compiling. The withdraw callback also uses `ʼˎ` and `ʻﹳ`, and further files likely do too, so I'll search the whole project for each old name rather than trust a partial list.

The change has to be a pure rename. Argument order and values stay exactly as they are. That covers the priceScale/8 multiply calls, the `BigDecimal(...).toPlainString()` conversions that keep exponent notation out, the `toDouble()` conversion, and the trailing empty string. The ordering rule in this adapter must also survive: the converted values read back the text just set on textView2, textView6 and textView4, so those `setText` calls must still come first. The null check on `currencyEntity` and the hidden-mode masking stay as they are.

For verification, a successful build across all modules is the main check, since any missed call site fails to compile. Beyond that, a small test on `trimZeros` should pin down that a value like "1.2300" and a plain string from a small BigDecimal come out the same as before. A check on the spot asset row should confirm that the amount and converted fields render identical text for a fixed balance, frozen balance, usdRateStr and priceScale.